The message settings router doesn't compile against the current fragment-router base and info-box APIs. Back navigation and the "nobody can send" info popup must work again: back goes through the attached activity, and the popup shows a close button and sits centered under its anchor.

Today `navigateBack` and the info-box call reach `activity` and `childFragmentManager` directly inside the `execute { }` block. That block probably no longer runs with the fragment as its receiver. Instead it hands the fragment in as a lambda parameter. The info box's named arguments (`closeable`, `manager`, `horizontalOffset`, `verticalOffset`) also no longer match its signature. So I'll reference the fragment as `it` in both actions. For the box I'll switch to `showCloseButton`, `fragmentManager`, `alignment` and `position`, keeping CENTER and BOTTOM exactly as they are so the popup behaves the same.

I could wrap each call in `with(it)` to keep the old bodies untouched, but explicit `it.` is shorter and makes the fragment dependency obvious. The guard stays as it is: when no activity is attached, the nullable chain on `activity` means back does nothing. Other routers built on the same base probably need the same change, and I still need to check that. A test should confirm that back dispatches to the activity's back dispatcher, does nothing without an activity, and that the info box is shown on the child fragment manager with the close button enabled and the same alignment and position.